The shift screen tests no longer describe how the PIN check-in flow behaves. After a wrong PIN, the test expects no selection record for the employee at all. In fact the record exists and is simply not selected, and the test never checks that the PIN dialog stays open for a retry. The setup also does not account for the screen binding to the GPS tracking service, and it seeds the trip through a DAO call under the wrong name. I want these tests to compile, run under Robolectric, and assert what a driver actually sees: a wrong PIN keeps the dialog open and changes nothing, and the right PIN closes it, selects the employee and syncs the check-in to the server.

Right now `submit(String pin)` takes whatever `ShadowDialog.getLatestDialog()` returns, fills `edtEmployeePin`, clicks `btnSubmit` and idles the main looper. Every call looks the dialog up again, so the wrong-PIN test can't tell whether the second submit lands on the same dialog or a new one. After "1111" the test asserts `assertNull(dao().getSelection(TRIP, "E-1002"))`. That assumes no selection row exists until a valid check-in. The screen probably creates selection rows for the trip's employees up front, so the lookup returns a row whose `isSelected()` is false. Asserting null then checks the wrong thing, or fails outright.

I'll change `submit` to take the `Dialog` as a parameter. In the wrong-PIN test I'll grab the dialog once after `tapAction`, submit the bad PIN, and assert `pinDialog.isShowing()` is still true and that the selection is present but not selected. The existing `findEvent(...)` null check for the CHECK_IN event stays, because a rejected PIN must not write a report event. Then I'll submit "7310" to that same dialog and assert it is no longer showing and the selection is now selected. That is the behaviour the user actually sees: the dialog waits for a correct PIN and closes once it gets one.

After the good PIN I'm dropping the `assertNotNull` on the local CHECK_IN event. The `waitFor` on the server's `Status` becoming 1 already covers the end-to-end result, and the local event row may be consumed or changed by the sync before the assertion runs. A short comment will explain that the saved event is what drives the server update. The other tests, drop-off and the security guard OTP, just pass `ShadowDialog.getLatestDialog()` explicitly, since each of them deals with a freshly opened dialog and their assertions don't change.

The setup also needs to handle the activity binding to `GPSService`. Under Robolectric, `bindService` to a component with no registered binder still delivers `onServiceConnected`, but with a null binder. Anything the screen gates on that connection, such as starting location tracking before check-in events are recorded, would then be handed a null binder instead of the service's. I'll register the binder with `shadowOf(AppController.getInstance()).setComponentNameAndServiceForBindService`. The component will be a `ComponentName` for `GPSService`, and the binder will be the result of `onBind(null)` on a service built with `Robolectric.buildService`. Calling `onBind(null)` assumes the service's `onBind` doesn't read the intent. That still needs a quick look, and if it does read it I'll pass a real intent. Registering on the application shadow rather than the activity's should cover binds made through the application context. If the activity binds via its own context, that is worth checking too.

The trip seed currently calls `getTripDao().insertTrips(trip)`. The DAO method for a single trip is probably `insertTrip`, and I'll confirm that against the DAO before switching. No production code changes go with this, so the tests have to match the existing API and behaviour. Imports follow from all this: `assertFalse`, `ComponentName` and `GPSService` come in, and `assertNotNull` goes out because it is no longer used.

What the tests should pin down: a rejected PIN leaves the same dialog open, leaves the selection unselected and writes no CHECK_IN event. An accepted PIN on that same dialog dismisses it, marks the employee selected, and eventually shows up on the stub server as status 1. Drop-off and OTP flows should still reach status 2.